The leaderboard stats request in LeaderboardDialog copies the friends details map into an extra final local variable just so the response listener can use it. The alias adds nothing and makes the code harder to read. As part of a wider cleanup of redundant locals and casts, the listener should use the friends map directly, with the leaderboard behaving exactly as it does now.

Right now, before building the POST StringRequest, the method declares a final HashMap<String, LeaderboardObject> friendsDetailsMap that points at friendsDetails. The anonymous Response.Listener then uses that alias three times: once to log the map, and once in each of the score and win loops, where it looks up each key and, when the object is not null, sets its score and sets mode to LeaderboardMode.FRIENDS. The alias looks like a leftover from when anonymous classes could only capture explicitly final locals. I'll drop it and refer to friendsDetails directly, matching the other small tidy-ups in this pass, such as dropping the temp in getUserStats and the unneeded casts.

This only compiles if friendsDetails is a field or an effectively final parameter or local, so I still need to check how it is declared. If it is a field that can be reassigned while the request is in flight, the listener would now read the newer map when the response arrives, not the one that existed when the request was sent. I should check whether anything reassigns it. If it is a parameter, nothing changes. A test should check that a response with score and win JSON updates score and mode for known keys and skips unknown keys without throwing.